The promoted-app and custom-ad data in AppConfig sit in lists whose names do not match what they hold. App names are kept in appCategories, icon URLs in appDevelopers, and package names in appImages. Readers have to rely on comments to know which list means what. The lists should be named after their contents so the code reads correctly without those comments.

Right now fromAppConfig builds each AppInfo from three AppConfig lists. The name comes from appCategories, the icon URL from appDevelopers and the package name from appImages. The size, rating and download values come from the fixed arrays, indexed by i modulo their length. The count is the smallest of the three list sizes. Nothing is wrong with how it behaves. The trouble is that parseAds fills these lists from the keys "app_name", "icon_url" and "pkg_name", so every reader has to translate the names. The Javadoc here even spells out the mapping to make up for it.

I would rather rename the fields in AppConfig after their contents: promoAppNames, promoIconUrls, promoPackageNames, promoDescriptions and promoBannerUrls for the promoted apps, and customAd* for the second set. Adding comments or accessor wrappers would leave the misleading names in place. In this method I only swap in the new names and reword the Javadoc. The count and the modulo indexing stay as they are. parseAds, onPostExecute, the AppConfig parallel-list comment and the tests need the same rename. Other users of these fields probably exist and still need a look. The tests should pin down that each key still ends up in the matching renamed list, and that the lists stay the same length.